The content lambdas in ScreenContentLambda (finance summary and report, attendance report, parent flags, child status, announcements, audit changes, cash entries and categories, payment ledger) type their receiver scope and their layout node factory with project-local types: ColumnContentScope, FlowContentScope, RowContentScope and ComposeFactory. These do not match what Compose's Column, Row and FlowRow actually pass in, nor what the composer's node creation expects. The blocks need to accept Compose's real scope and factory types, so they compile against the Compose libraries and render without cast failures.

Each render method in ScreenContentLambda, and each case of its invoke switch, starts the same way. It takes the captured DTO and casts the first argument to a scope type. It then casts the composer and the changed flags, and calls getClass() on the scope as a null check. The scope is cast to ColumnContentScope for column content (renderFinanceSummary, renderFinanceReport, renderAttendanceReport, cases 3 and 16). It is cast to FlowContentScope for flow-row content (renderParentFlags, renderChildStatus, cases 1, 4 and 10) and to RowContentScope for case 11. Where a block emits its own layout node, it loads NodeFactories.LAYOUT_NODE into a local typed ComposeFactory and passes it to composer.createNode when inserting.

The problem is that these local types are not what the runtime hands over. Column invokes its content with a ColumnScope, Row with a RowScope, and FlowRow with a FlowRowScope. So the casts in these methods fail with a ClassCastException before anything is drawn, or the code does not type-check against Compose at all. The factory has the same kind of mismatch. Compose's createNode takes a Function0, so a local ComposeFactory type does not line up with the composer's signature. The sibling files ScreenSectionLambda, SalaryReceiptContent and RowContentLambda show the same pattern with ScopeA, RowContentScope and NodeFactory, and they need the same treatment.

My fix is to use the real types directly. I import androidx.compose.foundation.layout.ColumnScope, RowScope and FlowRowScope, and kotlin.jvm.functions.Function0. I retype each scope local and each factory local accordingly. Each local keeps its name (columnScope, rowScope, factory), so nothing downstream in the methods has to be renamed. In ScreenContent2 the approach is different: it wraps the incoming RowScope through yg3.of(...) because that method keeps its own yg3 receiver. I don't want a wrapper here. In the lines I'm touching, these methods only null-check the scope, so an adapter layer would add an indirection without buying anything. If some later part of a method calls a member that exists only on the old local types, I'll find out at compile time and need to look at it then.

Each block has to get the right scope type. Flow-row blocks take FlowRowScope, not plain RowScope. FlowRowScope is a subtype of RowScope, so a FlowRowScope cast would fail if a block were ever invoked from an ordinary Row. Case 11, the cash category, is the one place that takes RowScope, because it sits in a plain Row. I should confirm each call site against the container that invokes it, rather than mapping names mechanically from Column/Flow/Row. In renderAttendanceReport, the Alignment.Horizontal read from Alignments.START stays as it is. Only the scope cast changes.

For the factory, NodeFactories.LAYOUT_NODE probably already has a Function0 type, or needs one, since composer.createNode should accept a Function0. I still need to check its declaration, along with uiNode, Constructor and ComposeNodeFactory.DEFAULT used in the other files. Otherwise the retyped locals will not compile. The old ColumnContentScope, FlowContentScope, RowContentScope and ComposeFactory types may become unused once every file moves over. Whether to delete them depends on other references, which I still need to search for.

A test should host each block inside its real container: a Column for the column blocks, a FlowRow for the flow blocks, and a Row for case 11. It should then check that composition completes without a ClassCastException. It should also cover the inserting path and a recomposition, so that createNode is reached with the factory on first composition and the existing node is reused afterwards.